The feed ad service no longer matches the collaborators it drives. The request delegate, the loaded/released state holders, the view holder, the request counter and the state store have been reworked, but the service still uses their old members. The per-update step still schedules an interval from elapsed time instead of computing action flags from the pause timestamp. The coordinator is also still handed an error callback where it now expects a supplier of request options. The service should build and run against the current APIs, with its request lifecycle otherwise unchanged.

Right now the service reaches into the active `RequestDelegate` through members it no longer has. It checks `lifecycle.isActive()`, reads `tagConfig`, and casts `currentPlacementId.get()` to String. In `onUpdate` it increments `sessionCount`, reads state from `stateStore.stateRef`, and derefs `viewRef`. It then asks `AdBehaviour.nextInterval` for an interval using `timer.getElapsedTime()` and hands that to `scheduler.schedule`. The delegate now exposes `session.isAlive()`, `tagResponse`, a typed `placementId`, an `attempt` counter, `adSession`, `visibleAdView`, `viewState`, `requestContext` and a `visibilityTimer` that takes action flags. Its own visibility paths already call `applyActions` with flags, some of them computed from `getPausedAt()`. The service's step should follow the same model.

I'll rewrite the per-update step so it matches. It still bumps `requestCount` unconditionally, since new requests take that value. It still does nothing unless a request exists and its session is alive. It increments `attempt` before computing, keeping the existing off-by-one that the comment documents: with attempt 2, the flags are for attempt 3. Then it passes the flags from `AdBehaviour.computeFlags` to `visibilityTimer.applyActions`. I'll rename the method to `dispatchNextRequestStep`, because "update" hid what it does. Every caller of `onUpdate` has to follow, and I still need to find them across the project.

The state singletons change shape too. `LoadedState` and `ReleasedState` now take a single source through `setSource` rather than collecting listeners. Teardown in `onDestroy` has to use `removeListener(listener)` on that source instead of `removeObserver(observer)`. The comment about both registrations going through the same singletons still holds, so I keep the `instance` lookups as they are. The view holder's reference becomes `weakRef`, in both the visibility callback and the reset to null. The counter's field becomes `count`, and the state store is read through `getValue()` in all three places in `processAdRequest`. That includes the re-read after `clearCurrentRequest`, which matters because it is how IDLE is observed.

The coordinator constructor's argument in the old error-handler slot now expects a supplier of request options, so I pass `this::getRequestOptions`. That means failures no longer reach `handleRequestFailure` through that argument. I need to check where the coordinator now routes failures so the autoreload branch and the publisher error reporting still fire. I'd rather confirm that than leave the handler orphaned.

For `clearCurrentRequest` and `onAbandonPlayback`, the method references `RequestDelegate::destroy` and `::reportViewability` no longer fit `AdUtils.acceptIfNonNull`, which probably takes an untyped consumer. I'll switch to lambdas with an explicit cast, the same form other callers are moving to. The order in `clearCurrentRequest` stays: destroy first, then null the field, then reset the coordinator.

Tests should pin down a few behaviours. The step with no request, or with a dead session, only increments `requestCount`. With a live request it increments `attempt` by exactly one and passes flags for the new attempt to the visibility timer. `onDestroy` unregisters from the same sources that `setSource` installed. The custom event request carries the placement and tag response of the active request, or nulls when there is none. A failure with autoreload on the matching placement still clears the request and triggers the next one.